The two listeners for the cards of a promotion pair are near-identical copies. The first card's listener and the second card's listener differ only in which offer of the pair they read and in the position they report, 0 or 1. Every fix to counter handling, see-more, tone clicks or favourites now has to be made twice, and the copies can drift apart. I want a single shared implementation, with each card's behaviour unchanged.

Right now MultiPromotionItemAltListener repeats MultiPromotionItemListener almost line for line. Button and tone clicks go to onSeeMore with the duo model. onCounterChanged compares the new quantity with offer.selection and reports an increment or a decrement, then stores the quantity. onItemCounterChanged forwards the counter's quantity, and onFavoriteToggled does nothing. The only differences are that the alt version reads model.promotion instead of model.offer and uses a private POSITION of 1 instead of 0.

I'll make the first-card listener open and give it a position constructor parameter that defaults to 0. That way existing callers of the first listener keep working. I'll also add a protected open offer() that returns model.offer. The alt listener then becomes a subclass that passes 1 and overrides offer() to return model.promotion. I could have passed the offer in through the constructor instead. But the offer is read fresh from the model on each counter change, so a hook keeps that lazy read. The alt class keeps its own private model so the override can reach promotion, while item only goes up to the superclass. Its constructor signature stays the same, so wherever it is built should need no change, though that is probably worth confirming.

Edge cases to keep: a null promotion, null counter or unchanged quantity still returns early, and the selection is still updated after reporting. A test should check that counter changes on each card report the right offer at positions 0 and 1 respectively. It should also check increment versus decrement against the stored selection, and that see-more still gets the whole duo model.